Several helper methods in the program screen still carry leftover clutter. They create temporary variables only to return them on the next line. getTxtProgramByProgramName also sets up a StringBuffer and a ClassLoader that nothing ever uses. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing what any method returns or does.

stringToList wraps the " , " split in an ArrayList, stores it in a local, and returns that local. listToString does the same with TextUtils.join(",", ...). getTxtProgramByProgramName ends by assigning ProgramUnil.dataArrayToProgram(mProgramDataArray, name) to mProgram and returning it. It also starts with a StringBuffer and a context ClassLoader that it never reads. These are redundant locals and dead allocations, so I return the expressions directly and delete the two unused declarations. I don't add any helper, and the existing comments stay accurate, so I leave them alone.

Behaviour has to stay the same. The split still uses the three-character " , " separator and still returns a mutable ArrayList. The join still uses a bare comma, so an empty list still gives "". The null-name NullPointerException noted in the comment still happens, and I'm not trying to fix it here. Calling Thread.currentThread().getContextClassLoader() has no side effect the method relies on, so dropping it is harmless.

The same tidy-up fits nearby code. In SettingActivity, the DeviceManager local can be inlined. In ByteUtil.toHex, the max alias for len can go. A test should check that "a , b" gives ["a", "b"], that ["a", "b"] gives "a,b", and that an empty list gives "".